On the add-person form, what the user types into the ID-card field has to be written back into the EpidemicInfo that the view model holds. The listener that does this still uses old names for the form's edit field, for the binding's view-model reference and for the view model's info property. Now that the add-person binding is being aligned with its generated base binding, those names no longer match. The listener should follow the current names so that ID-card edits reach the model again, with no change to behaviour.

Right now the listener reads the text from owner.idCardEdit, takes the view model from owner.viewModel and walks through viewModel.epidemicInfo down to setIdcard. Each link in that chain is checked for null, and the edit is dropped if any link is null. EpidemicPersonAddBinding2 is moving from FormBindingBase to EpidemicPersonAddBinding. In that setup the view model lives in mViewModel and the ID-card field is idEdit, and the sibling listeners already read viewModel.info. The old names probably don't resolve any more. Even if something with those names still compiled, the listener would be reading a field that is no longer the one on screen.

The fix is to point the listener at idEdit, mViewModel and info, and to update the explanatory comments to match. I'd rather do that than add compatibility aliases on the binding or the view model. Aliases would leave two names for the same state, and the other inverse listeners are being moved to the m-prefixed fields and the generated view names in the same way. I'm keeping the long local variable names such as viewModelEpidemicInfo. They are only cosmetic, and leaving them keeps the change small. The null-check structure stays the same, so a missing view model, a null info field or an empty ObservableField still drops the edit quietly.

Other things have to move with this. The binding should create this class for its ID-card watcher, and the other listeners need the same renames. Whether the view model actually exposes info, and no longer epidemicInfo, still needs a look. A test should check that typing in the ID-card field sets idcard on viewModel.info.get(), and that a null view model or a null info value does not throw.